The generated navigation direction classes for the trip detail screen do not compile against the NavDirections interface our navigation dependency provides, so the build breaks. They need to implement it properly, keeping the same action ids and argument bundles so navigation from trip detail keeps working.

Right now each direction class overrides actionId as a val with an initializer and arguments as a val with a custom getter that builds a fresh Bundle from argumentValues on every read. The NavDirections we compile against probably declares these as Java-style getActionId() and getArguments() methods, and Kotlin will not let a property override a Java method, so these overrides match nothing. Upgrading the navigation dependency to one that declares properties would also fix it, but that is a much wider change touching everything else that uses navigation. Turning the overrides into functions is the narrow fix.

The bodies stay as they are. arguments still returns a new Bundle each call, and on TripDetailToOdometerAction it still throws UnsupportedOperationException for a type that is neither Parcelable nor Serializable, while ActionTripDetailFragmentToDashboardFragment leaves both trip keys out of the bundle. On ActionTripDetailFragmentToDashboardFragment, the KDoc and @Suppress("CAST_NEVER_SUCCEEDS") must move from the getter onto the function. Every other generated direction class needs the same conversion, and any Kotlin caller that reads .arguments or .actionId on a concrete class still needs a check. A test should assert that getActionId() returns the expected R.id value. It should also check that getArguments() contains the expected keys and returns a distinct Bundle on each call.